The package-private helper classes behind the main screen have names that hide or misstate what they do. The receiver for the CUG notification broadcast is named after showing a bar. The callback for the regular news fetch has "Error" in its name although it handles the result. The listeners for the latest question and the opinion count have generic "data" names, and a runnable used by the splash screen is named for clearing and refreshing. Each class should be named for the request or broadcast it handles, with no change in behaviour, so the load flow is easy to follow.

In onCreate, MainActivity registers three receivers. One of them, held in showBarReceiver, listens for "com.mynit.CUG_NOTIFICATION_" and is unregistered in onDestroy. The loading method starts several RequestTasks in parallel. If ids contains 0, it requests GET_TOP_NEWS_BEFORE through MainLoadCallback. If newsCodes is not empty, it requests GET_NEWS_BEFORE through MainLoadErrorCallback. It always requests GET_LATEST_QUESTION through DataResultListener and a registration call through EmptyResultListener. fetchOpinionCount sends OPINION_COUNT_FOR_DEVICE_ID through MainDataListener. None of these names says which request it serves, and MainLoadErrorCallback is the worst because it is the normal result path for GET_NEWS_BEFORE. The firstLoadDone handshake between the question, top-news and opinion-count callbacks is already hard to follow, and these names make it harder.

The fix is a pure rename. Each class gets the name of what it handles: TopNewsLoadCallback, NewsLoadCallback, QuestionResultListener, OpinionCountListener and CugNotificationReceiver, with the MainActivity field renamed to cugNotificationReceiver. The runnables follow their callers. MainLoadThread saves the top-news response, so it becomes TopNewsSaveRunnable. The splash screen's ClearAndRefreshRunnable becomes SaveAnswersRunnable. I should confirm from its run body that saving answers is really all it does before I settle on that name. I considered only adding comments, or folding these small classes into MainActivity as inner classes. Comments leave the misleading names at every call site. Folding them in would change structure and field access, and that is a larger change than this problem needs.

Several places reference these names. TimeStampSaveTask holds a MainLoadErrorCallback, DataSaveRunnable holds a MainDataListener, and ArrayUpdateRunnable holds a DataResultListener. Their field types and constructor parameters need the new names. While I'm in TimeStampSaveTask, its constructor parameters obj, l and mainloaderrorcallback should become data, timeStamps and callback to match its fields. A comment in the question listener mentions MainDataListener clearing firstLoadDone. It has to name OpinionCountListener, or it will point at a class that no longer exists. SplashActivity has to construct the renamed runnable.

Edge cases are few, because no logic moves. The IntentFilter action strings, the ApiMethod values, the progress arguments (80/20, 30/20, 70/20, 90/0) and the executor arguments all stay exactly as they are. The same receiver instance must still be passed to both registerReceiver and unregisterReceiver. If only one of the two calls is renamed, the code won't compile, so that mistake can't slip through silently. The receivers are registered in code, but I still need to check that no manifest entry, ProGuard rule or reflective lookup names any of the old classes. A stale keep rule would fail silently rather than at build time.

The classes are package-private, so any reference outside the package would already fail to compile. A project-wide search for each old name, in strings and comments too, should come back empty before I call this done. The doc comment on the opinion-count listener describes firstLoadDone being cleared before the save finishes. I leave that behaviour alone, because this work is naming only.

For verification, the build must succeed with no references to the old names left. A test or manual check should pin down that each ApiMethod request still reaches a callback of the matching name. It should also confirm that sending the CUG broadcast still triggers the receiver's behaviour, and that the opinion count is still fetched on the non-first results, just as before. Since the behaviour is meant to be identical, any difference in what the main screen shows after the rename counts as a regression.